The base test class has no way to play the part of an outside app, such as the camera or gallery, that a screen launches for a result. Because of this, the settings tests cannot exercise flows like picking an avatar. Tests need a simple way to answer such a request the way a real phone would.

AppTest keeps a stack of ActivityControllers and can settle the app, but nothing delivers an activity result back to a screen. When SettingsFragment fires a camera or gallery intent through startActivityForResult, the request sits in Robolectric's shadow queue and never comes back. The avatar jobs (O2) are probably stuck on exactly that. I want one helper, answer(resultCode, data). It takes the top controller from mStack and pulls the pending request with getNextStartedActivityForResult. It walks the activity through pause and stop, calls receiveResult on the shadow with the original request intent, then does restart and resume and finally settle.

I could call receiveResult on its own, without the lifecycle steps. I prefer the real order, because an outside activity covering the screen stops it. Stopping first lets the tests catch code that loses state or reloads in onStart or onResume. Matching on request.intent keeps the original request code intact. If nothing is pending, request is probably null, and the test should fail loudly there rather than hang. A test should confirm that a gallery answer with RESULT_OK and a content Uri changes the avatar on the server.